IconManager leaks resources. When it builds ImageData from an icon URL, it never closes the stream it opens. Its dispose() frees only the icon arrays and leaves the images cached in _iconFiles undisposed. These OS handles pile up over editor sessions, so both should be released properly.

Right now the method that loads image data checks imageUrl for null and then passes imageUrl.openStream() straight to new ImageData. A comment even admits the stream is never closed. I'll wrap the stream in a try-with-resources so it closes on both the normal return and the IOException path, and keep the existing catch with Util.impossible. ImageData reads the whole stream in its constructor, so closing it afterwards is harmless.

dispose() currently touches only _iconArray via disposeIconArray. The Hashtable _iconFiles holds SWT Images that are never freed. I'll loop over its values, cast each to Image, dispose it, clear the table, and then handle the arrays as before. Clearing the table also makes a second dispose call a no-op instead of disposing twice. I still need to check that no caller keeps using images from _iconFiles after dispose. The documentation comment needs updating too. A test should confirm that the cached images are disposed and the cache is empty afterwards.